Several parameter and variable names in the dialog base class and the tools helper are awkward or meaningless. Examples are `motionevent`, `arg0`, `dialoginterfaceoncancellistener` and `e2`. They make the touch, click, wait-dialog and MD5 code harder to read and maintain. These names should become short, conventional, descriptive ones, and behaviour should not change at all.

Right now `BaseAlertDialog`'s touch listener takes `MotionEvent motionevent`. It compares `motionevent.getAction()` against ACTION_CANCEL, ACTION_OUTSIDE, ACTION_UP and ACTION_HOVER_EXIT to clear or set the button background. The back button's click handler receives `View arg0`, which it never uses before calling `dismiss()`. `showWaitDialog` takes a listener named `dialoginterfaceoncancellistener` and passes it to `pbWait.setOnCancelListener`. In `Tools`, the MD5 lookup catches `Exception e2`. None of these names is wrong. They are only noisy, and `e2` hints at an `e1` that does not exist in that spot. I'm renaming them to `event`, `v`, `cancelListener` and `e`, which follow the usual Android and Java conventions.

This is purely local renaming of parameters and one catch variable, so no callers change. Parameter names are not part of a Java method signature, and `showWaitDialog` keeps its public types and order. The one thing to check is shadowing. In the `Tools` method I need to confirm that no other variable named `e` is in scope at that catch, or it will not compile. In `onTouch`, `event` must not hide any field that the body relies on. A rename does not call for a test of its own. A compile plus the existing behaviour is enough: touching and releasing the back button should toggle its background as before, and cancelling the wait dialog should still reach the listener.